The demo app's session list still loads each session's icon through the old image helper, while the image loading in the tool library has moved to a different loader. Session icons should load through the current loader with the same small rounded corners, so the demo builds against, and behaves like, the updated library.

Right now `SessionAdapter` takes `session.getIcon()` and hands it to `GlideUtil.getInstance().loadCornerImage(context, iconIv, iconStr, true, 4)`. Image loading in the tool library is being reorganised under a `glide` package, with a `GlideLoader` there. So the demo should call that loader's static `loadRoundPic(context, iconStr, 0, 4, iconIv)` instead of going through the singleton. I keep the corner radius at 4 so the list looks the same. The 0 is probably a "no placeholder resource" value, and it still needs a check against the loader's signature. What the old `true` flag did is unclear, so I need to confirm the new call has no behaviour that depends on it.

`MsgSession` now comes from `com.selmelia.jyt.demo.entity`, since the demo keeps its own session table. The adapter has to import it from there. A check should show icons with 4-radius corners, and it should cover a null or empty icon string without a crash.